On Android 12 and newer the media notification does not appear. Creating its PendingIntents (content, delete and the play, pause, rewind, fast-forward, previous and next actions) throws at runtime because no mutability is declared for them. The notification and its buttons should work again on current Android versions and keep working on older ones, with every action still starting the same service action as today. The drawable resource class the notification code imports has also been renamed, so this file has to follow that rename to keep compiling.

Right now this Lollipop-style notification builds every PendingIntent with a flags argument of 0. getContentIntent uses PendingIntent.getActivity with request code 0 for AudioFullScreen. getDeleteIntent uses getService with request code 8 for "action_stop". buildActionIntent switches over codes 1 to 6 and creates service intents for play, pause, rewind, fast forward, previous and next, using the case number as the request code. On Android 12 and later, passing 0 is not accepted: the platform requires each PendingIntent to say whether it is mutable, and it throws when the intent is created. The notification never gets built, and MyPlayBackService probably fails the same way, because it rebuilds the notification through these same static helpers.

None of these intents need the system or another app to fill anything in later. Each one is a fixed action string on a fixed service component, or an activity launch. So I mark all of them immutable and do not make any mutable. Making them mutable would only be right if something relied on fillIn, such as inline reply or bubbles, and nothing here does. The broadcast intents in MyNotification and HelperRemoteReceiver get the same treatment: there the immutable bit is combined with the existing FLAG_UPDATE_CURRENT, which I keep so their extras still refresh. In this file the flags were 0, so the immutable flag becomes the whole value.

I also considered gating the flag on the SDK version. That is unnecessary. FLAG_IMMUTABLE is a compile-time int constant, so it is inlined. This class already carries @SuppressLint("NewApi"), and on releases that predate the flag the bit is probably just ignored. A version branch would add noise without changing behaviour.

There is one edge case to keep in mind. MyNotification notes that the content intents share request code 0 and the same AudioFullScreen intent, so they resolve to one PendingIntent. Because every creator of that content intent now uses the same immutable flag, they stay consistent. This file's notes also say the delete request code 8 stays outside the 1 to 6 range of buildActionIntent, so the request codes do not collide. Both properties hold, since I am not touching request codes or intent contents.

Separately, the drawable resource holder in app.res is now named DrawableRes instead of Drawables. This file uses it for the small icon and the rewind, pause and fast-forward action icons. The import and those four references switch to the new name. MyNotification, HelperRemoteReceiver and MyPlayBackService need the same rename. Anything else in the project still referencing the old class needs a look, since it will no longer compile.

A test should run on an Android 12 or newer device or emulator. It should confirm that constructing the notification no longer throws and that the notification is posted under id 58321489. Tapping each action should deliver the expected action string to the service, the content tap should bring AudioFullScreen to the front, and dismissing the notification should send "action_stop". A quick run on an older API level should show unchanged behaviour, and a clean build should confirm no references to the old resource class name remain.